The entity classes in the mod (BonBon, Electrobab, Endo02, Ballora and others) are full of casts that do nothing. The built entity type is cast to a raw EntityType, sound lookups are cast to SoundEvent, item counts are written as (int) (1), and attribute values as (double) 25. This noise makes the classes harder to read and review, and may hide a real type mismatch behind an unchecked raw cast. Please clean it up across these entity classes while keeping every entity's registration, drops, sounds and attribute values exactly as they are now.

In BonBonEntity, initElements builds the entity type through EntityType.Builder with the MONSTER classification, a 0.6 by 1.8 size and the "bonbon" name and registry name. It then casts the whole result to a raw EntityType before assigning it to entity. The death-drop override adds one item through new ItemStack(Items.field_196128_bn, (int) (1)). Both sound overrides look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent: the hurt sound uses block.anvil.place and the death sound uses the mod's entity.fnafsl.death. The attribute method sets values through func_111128_a with arguments such as (double) 25, (double) 0 and (double) 3. Electrobab, Endo02 and Ballora follow the same pattern with their own names, drops, sounds and numbers.

None of these casts change anything. The sound registry is typed for SoundEvent, so getValue probably returns SoundEvent already. The literal 1 is an int. An int passed where a double parameter is expected widens on its own to the same value. So I'll remove the casts and leave the expressions as they are. I'd rather not add local variables or helper methods, since the goal is less noise, not a new structure.

The raw EntityType cast needs the most care. Dropping it only compiles if the static entity field's declared type can take what the builder chain returns. I still need to check that field's declaration in each class. If the field is parameterized more narrowly than the chain's result, removing the cast would cause a compile error rather than a silent change. For the numbers, one thing to check is that func_111128_a has no overload taking an int or float. If it did, passing 25 instead of (double) 25 could select a different method. I expect there is only the single double-taking setter, but I'll confirm that before relying on it. The existing guards stay in place: each attribute is null-checked, and attack damage is registered when missing before it is set.

This is mechanical and repeated across many entity classes, several of which I won't open one by one here, so I'll apply the same edits everywhere in the same shape. Each class keeps its own values. BonBon and Electrobab use 25 for the attribute that Endo02 sets to 30 and Ballora to 35. BonBon drops a different item from the others, and Endo02 uses the fnaf2 death sound. Any class with an extra override, like Ballora's ambient sound, gets the same treatment.

There is no logic to unit test here, so the check is that everything compiles and nothing changes. Each entity should still register under the same name with the same size and classification. It should still drop exactly one of its item, play the same hurt, death and ambient sounds, and end up with the same movement speed of 0.3, the same health-type value, 0 for the field_188791_g attribute and 3 for attack damage.